The realty type codes (city, country, commerce and land, each with a sale and a rent variant) are written as bare numbers such as 110 and 1110 in several places: the subregion search fragment, the announcement entity and the realty type factory methods. Nothing explains what the numbers mean, and a typo or a change in the API codes would have to be hunted down in many files. Each code should have one named definition that every place refers to, while all values stay the same.

SubregionFragment defaults realtyType to 110 in three places: the field initializer, the fallback when reading ARGS_REALTY_TYPE from savedInstanceState, and the fallback when reading it from getArguments(). Announcement also defaults its realtyType to 110. RealtyType's getCityRealty, getCountryRealty, getCommerceRealty and getLandsRealty pass sale/rent pairs straight into CustomRealtyType: 110/1110, 120/1120, 130/1130 and 140/1140. These are API codes scattered as literals. I'll reference named constants on the existing ApiConstants class in the apimethods package, one per sale and rent variant, so the codes sit next to the other API values. An enum would be tidier, but Bundle.getInt and the int field on Announcement would need conversions, and that is more churn than the problem needs.

The values must not change. 110 becomes the city sale constant everywhere, and the rent constants must keep the 1000 offset, so 1110 for city rent and 1140 for land rent. Each file using the constants needs an import of ApiConstants. regionID still defaults to the literal 1. That is a region id, not a realty code, so I leave it alone. Other literal realty codes may exist elsewhere in the project and are worth a search. A test should assert that each constant equals its old number, and that the RealtyType factory methods still give CustomRealtyType the same sale and rent pairs as before.